The text-to-speech editor screen refers to its strings, drawables and the exit-choice array by raw integer resource IDs. These numbers are assigned by the build and move whenever resources are added or removed. After such a change, toasts, button labels, the background-music icon, the speaker avatar fallback and analytics event names can quietly point at the wrong resource or fail to resolve at runtime. The numbers also make the code very hard to review. Every resource reference on this screen should name its resource directly, so it survives resource changes and a reader can tell what it means.

Right now this activity calls getString, ToastUtils.showShort, showShortText, showError, setImageResource, setText, Glide's error() and ThreeButtonDialogConfig with literal integers such as 2131886685, 2130903053 and 2131231567. The tracking helpers get the same treatment: trackTtsClick, trackTtsEvent, trackTask, openCashier and showOpenVipDialog all take bare numbers. A few calls already use symbolic names, such as R.string.statistic_interval, R.string.limit_30s_vip_enjoy_all and R.string.statistic_save_audio. So the file mixes two styles, and only one of them is stable.

The problem is that these integers are whatever aapt assigned in one particular build. They are not stable identifiers. Adding or removing a single string or drawable elsewhere in the module can shift them. When that happens, nothing fails at compile time. getString either returns an unrelated string or throws Resources.NotFoundException. A drawable ID can land on a different image. The analytics calls are the worst case. They resolve a statistic string and report it, so a shifted ID corrupts event names without any visible symptom.

The fix is to replace each literal with the matching R reference. That means R.string for text and statistic keys, R.drawable for the bgm on/off icons and the avatar fallback, and R.array for the exit choices. I'm not going to keep the numbers with explanatory comments or move them into local constants. Either choice would still pin build-specific values. The generated R class is the one source the compiler keeps consistent, and it also lets lint's resource-type checks catch a drawable passed where a string is expected.

The main risk is mapping each number to the right name and the right type. Numbers that repeat must resolve to the same name everywhere they appear. 2131887893 is used both in the text watcher and in the edit click, and both become statistic_edit_text. 2131888695 is the audition label in setPlayingState and in onBackPressed. 2131888629 is the no-selection toast in both the interval and sound-effect handlers. 2131887909 is the statistic passed to showOpenVipDialog in two places, and it also appears in AudioMixingActivity's hdn field. It has to become speed_tone_change in every file. Some resource names are spelled oddly, such as statistic_sound_errect. The reference has to match the declared name exactly, not a corrected spelling. The com.mobile.auth.R.color.colorAccent reference is already symbolic, and I'm leaving it as it is.

This is not limited to one file. AudioMixingActivity, RecordAndTranslatingActivity and MultProofEditActivity get the same cleanup. AudioMixingActivity and MultProofEditActivity share the exit-choice array through ThreeButtonDialogConfig, and the MultProofEditActivity cleanup includes a view ID passed to addOnItemChildClickListener. Every name I reference still needs a look in the resource XML to confirm it is declared with the expected type. Any name that is missing or misspelled should break the build, which is exactly what I want. The statistic strings must keep their existing values so the reported event names do not change.

For verification, a clean compile already proves that every name exists, but not that string versus drawable usage is correct. Beyond that, a UI or Robolectric test should check four things. setPlayingState(true) and setPlayingState(false) should switch tvPlay between the pause and audition labels. The bgm row should show the on icon and the "none" text when music is disabled and closeMusicClicked is false. The exit dialog should show the three expected choices. On the analytics side, a small test that captures trackTtsClick arguments for the copy, paste and polyphone buttons would pin down the event keys.